Every rounding call in the menu-mix dialog, and in several other screens and the database helper, passes a bare `4` as the rounding mode to `Precision.round`. A reader cannot tell which rule that number means without looking it up. It is also easy to mistype as a different mode, which would silently change prices, subtotals and quantities.

I want each of these calls to name its rounding mode explicitly, so the half-up rule can be seen at the call site. Rounded results must stay exactly as they are today, because they feed totals on orders.

Today every rounded price, total and quantity in `MenuMixDialog` goes through `Precision.round(value, scale, 4)`. This covers the variant unit prices for menu types 0 and 1, the three branches of `calculatePrezzoByConf`, the fraction quantity `newQta`, `prezzoUnitarioPrima`, the movement subtotal, and the total set from `p.getPrice()`. The third argument is an int rounding mode. `Precision` probably hands it to `BigDecimal`'s legacy integer API, where 4 is the value of `BigDecimal.ROUND_HALF_UP`. That matches what the comments describe: 1/3 of qty 1 gives 0.333, and the 12.00 unit-price example. The number is right, but nothing at the call site says so.

The need is readability and protection against slips. A bare `4` next to a scale argument of 2, 3 or 0 looks like another precision value. Someone editing the code could reasonably change it, or copy in a 5 or 6 from somewhere else. That would give `ROUND_HALF_DOWN` or `ROUND_HALF_EVEN` and quietly shift cent values on receipts. Naming the mode makes the intent impossible to misread.

I'll use `BigDecimal.ROUND_HALF_UP` rather than invent a project constant. It is the exact int the method already expects, so the signature of `Precision.round` does not change and the library needs no new overload. Passing `RoundingMode.HALF_UP` would read better still. It would only work if `Precision` accepts the enum, which still needs a look, and it would widen the change into the utility library. A local constant such as `HALF_UP = 4` would just move the magic number one step away. The legacy int constants are deprecated in newer JDKs, so some warnings may appear. I accept that for now, since it describes the existing behaviour truthfully, and a later move to the enum stays open.

Since the constant's value is 4, rounding behaviour does not change at all. That covers the edge cases: halves round away from zero, negatives included. Scale 0 in `calculatePrezzoByConf` still rounds to whole units. `newQta` still rounds to three decimals before it is used as the divisor for `prezzoUnitarioPrima`, so a zero quantity behaves as it does now. Binary-double artefacts near .5 behave exactly as before too. Correcting those is out of scope here.

The same literal appears in other places. These are `ProductLiberoDialog`, `TavoloActivity` (`esplosioneMenu` and `createMovimento`), `DBHandler` (the fraction and per-menu quantity updates), `ItemListaMenuComposizione`'s total, and the quantity and price text in `MenuComposizioneAdapter`. They should all switch together so the codebase reads consistently. Each file needs `java.math.BigDecimal` imported. `DBHandler` may already import it, which I should check rather than add a duplicate. I should also search for any remaining `Precision.round(..., 4)` calls elsewhere.

A test should pin that `BigDecimal.ROUND_HALF_UP` equals 4, which proves the substitution is value-preserving. It should also assert a few rounding results through `Precision.round` with the named mode: a value exactly on a half at 2 and 0 decimals rounding up, a negative half rounding away from zero, and 1/3 at three decimals giving 0.333. For the menu-mix flow, the worked example from the comments is a good regression check: price 12, fraction 1/4 and menu quantity 2 should still give quantity 0.5 and unit price 12.00.